The records section's week link opens section 11 of the section host, and today that section draws nothing. The weekly report screen exists, but it does not build: it refers to types and members that do not resolve against the Compose APIs the app uses. These include how it reads the local context, its centre alignment, how it chains modifiers, and how it reads composition locals from a modifier node. I want the screen to build and to appear in section 11. It should cover the saved sentences and the recorded attempts, and clicking one of the best phrase's alternatives should put it in the practice box.

The problem is a handful of references in WeeklyReportScreen. The remembered-value sentinel `composeDefaults` is typed as `EmptyMarker`. It is only ever compared by identity against `composer.K()`, so a plain `Object` is all that is needed. The local context is read in two different ways: once through a field `AndroidCompositionLocals_androidKt.b` and once through a method `c()`. Both mean the same local, so I read both through `getLocalContext()`, which keeps the two sites consistent. `RemoteHelper.CENTER` is held in a variable of type `yd`. That name is unclear, so I type it as `Alignment`, though whether `CENTER` is really declared that way still needs a look. The prompt modifier chains with `promptBase.l(...)`, which becomes `then(...)`, the Modifier chaining call. In `readCompositionLocal`, the node's values are cast to `TypedValueMap`, while the reader needs a `CompositionLocalMap`.

I align these references with the real APIs rather than adding adapter types under the old names. Adapters would keep spreading names that mean nothing. Where the report calls helpers by names that do not exist elsewhere, a thin forwarder in the owning class is the smaller step. This applies to `CompositionLocalReader.read` over `CompositionLocalMap.get`, to `Logger3.loadString` over `stringWithSpacer`, and to the match sequence in `LocalDateCache`. The screen's other missing pieces also have to exist before it links. These are the button it calls, the restart lambda for `ShowWeeklyReport`, and the two launched effects for the Alipay prompt and the best phrase. The event names those effects log are a guess and are marked as one.

Wiring it into section 11 happens in `BadgeContent`. It passes the tracker's entries as sentences and the audio source's items as attempts. The click on an alternative calls `viewModel.setSource`, which is also a guess, since the view model is all the host hands in. The skip path there needs a `return` after `skipToGroupEnd()`. Without it, a skipped group would go on to compose the report anyway.

The week bound is the edge case to keep in mind. On a Wednesday the start of the week is that week's Monday at 00:00 local time, and on a Monday it is midnight of the same day. A record stamped exactly at that instant still counts. A test should pin that boundary on both sides. It should also check the empty-results path, where no card shows, and confirm that clicking an alternative ends up in the view model's source. Finally, it is worth checking that the context is read from the composition in both places.